The test driver for the game can start it and press keys, but it offers no way to get into actual play. Gameplay tests need to get from the title into a running level, skip any open dialogue, and move the ship to a chosen height without each test reimplementing brittle key sequences and waits.

Play currently gives tests start, fire, action, key press/release, field readers like num and get, and an until helper that polls a condition with a timeout. Menu-level tests build on those directly. Gameplay tests will need three recurring steps, so I am putting them in the driver. The first waits for a given screenState. The second starts a new game from the title. If choiceMade is set, it dismisses it with FIRE, walks choiceCount back to 0 with UP, and fires. Then, within a 60-second budget, it fires whenever the screen is 10, which is probably the story, until state 3 (play) is reached. A final wait on state 3 makes the helper fail loudly if play never starts.

The third step, skipping dialogue, keys off animState equalling defaultSpeed while on screen 3. That condition is my reading of "dialogue open" and still needs a check against the game code. To steer, I hold UP or DOWN depending on playerY relative to the target. I use a 4-pixel tolerance rather than exact equality, since movement steps may overshoot. The key is released in a finally block so a timeout never leaves it stuck down. A test should start a game, reach state 3, and check that steering lands playerY within that tolerance.